The collision engine is full of magic numbers. The collision buffer is sized with a bare 100. The packed collision type of a map tile is decoded with hard-coded masks and shifts: 0x1f with 0, 0x3e0 with 5, and 0x7c00 with 10. Whoever reads this code has to guess what these numbers mean. If the layout of the packed tile word or the memory budget ever changes, these literals can quietly fall out of step with the rest of the engine. The collision code should use the engine's shared, named definitions for buffer sizes and tile bit layout, and its behaviour should stay exactly the same.

Today the CollisionEngine constructor calls createListCollisionBuffer(100). Further down, once it has counted the collisions for a sprite, it rewrites the type of the buffered entry. For one collision it masks with 0x1f and shifts by 0. For two it uses 0x3e0 and shifts by 5, then moves the buffer index back by one. For three it uses 0x7c00 and shifts by 10, then moves the index back by two. Those three masks pick out three 5-bit fields of the packed tile value. That layout belongs to the map tile format, not to the collision code, so it should be defined in one place next to the tile list.

The project is already moving in this direction elsewhere. UpdateEngine now uses named status masks and route sentinels from ListMapTile. Buffer lengths are moving into a central Memory holder. I'll follow the same pattern here. I'll point the three decodes at mask and shift constants defined on ListMapTile, and take the buffer length from Memory. I considered a small helper on ListMapTile that decodes the nth collision field. It would tidy things more, but it changes call shape and adds a method call on a hot path. Named constants keep the expression identical in form, so the compiled behaviour stays as it is.

The main risk is a transcription error. The new constants must hold exactly the old values: 0x1f and 0, 0x3e0 and 5, 0x7c00 and 10. The buffer length must stay 100. Otherwise collision types decode wrongly in ways that are hard to spot while playing. The index adjustments after each branch stay as they are. Other places that pack these fields are probably in the map or buffer-level code and likely still use literals. They are worth checking so that packing and unpacking share the same constants. I'll add the imports for Memory and ListMapTile.

A test should build tile values with distinct 5-bit patterns in each field. It should then check that the one-, two- and three-collision paths extract the expected field, and that the buffer index ends where it did before. A separate assertion that the collision buffer still has 100 slots would guard the memory constant.